The gift cache manager still writes the shared performance id through the older string-write call on LivePrefs, while the rest of the gift code is moving to the newer accessor set. It should use the same write path so the stored id stays consistent and the code keeps building.

Today `resetPerformanceId` writes an empty string under `KEY_LIVE_ROOM_GIFT_PERFORMAINCE_ID`. The method below it builds a per-user key from the session uid plus `KEY_PERFORMAINCE_ID` and copies `LivePrefs.getStringOrDefault(key, "")` into that shared key. Both writes go through `LivePrefs.putString`. The parcel use case now writes the same per-uid key with `putString3`, and the box-gift code now uses `getBoolean5` and `putBoolean4`. So LivePrefs access is probably moving to these numbered methods, and the old generic calls are going away. The names are unclear, but I'll follow them.

I'm only swapping the write call. The keys, the "" default and the reads through `getStringOrDefault` stay as they are, so an empty value still reads as never saved. Any remaining `putString` callers need a look. A test should check two things. After a reset, `getPerformanceId` returns "". Copying for a user with nothing stored puts that same default into the shared key.